The wallet balance on the landing screen looks like a shortcut, but tapping it does nothing. Merchants can only reach their wallet top-up ledger through the navigation drawer. Tapping the balance should open the same top-up history screen, already filled with the merchant's ledger entries. That makes checking recent debits and credits one tap from the home screen. The drawer entry must keep working, and a new debit should appear first there.

Right now the landing fragment shows the balance in its llBalance view, but nothing is wired to its click. The only way to reach SpotTopupHistory is the drawer history entry, which the test reaches through history(main, 2). I want a click on llBalance to open SpotTopupHistory in the main activity, the same way the drawer does. It should reuse the existing fragment and its server load, not add a separate ledger screen. The simplest approach is probably to have LandingScreenFragment ask MainscreenFragmentActivity to swap in SpotTopupHistory, going through whatever navigation helper the drawer already uses. That way back-stack handling and title behaviour stay consistent. I still need to check how the drawer performs that transition.

The test should pin down two things. First, after login the landing fragment is shown, and clicking llBalance makes SpotTopupHistory the shown fragment. After the server responds, its listview adapter count equals merchant.wallet.size(). Second, the drawer path still works after a new post. Posting a -120.00 "DTH recharge" and reopening through the drawer should give a list whose count matches the updated wallet, with that debit first. The test reads history.listview directly, so that field has to be reachable from the test. I expect to rename the test to cover both entry points.